The dependency wiring for our view models uses names that say the wrong thing. Something called an "analytics tracker" is really the app's locale manager. The class that fetches and maps the init response is called a token repository. The leave-types repository is typed and named as a mapper. The profile menu reads the current language from a field named after analytics. Anyone reading the factory code or a view model constructor gets misled about what each dependency does. Please rename these so the names match what the objects are, with no change in behaviour.

The view-model factory code builds every dependency by hand, and several of the names it uses describe other things. createAnalyticsTracker on the app component returns an app.locale.LocaleManager. The local variables that hold it are called analyticsTracker or deviceAnalyticsTracker, and the profile mapper gets it through a field with the same misleading name. domain.TokenRepository takes an InitResponseMapper and an InitRepository and exposes getInit, so it is an init use case, not a token store. It is built by createUseCaseFactory, which is also misleading. domain.LeaveTypesMapper is the interface that LeaveTypesRepoImpl implements and that provideLeaveTypeRepository returns. It is a repository.

The fix I want is a pure rename, kept consistent from the declaration to each use site. I'll rename the class itself to InitUseCase and rename the factory method to createInitUseCase. Keeping a wrapper or alias under the old names would leave two vocabularies in the code. The element being renamed is the root of the confusion, so I rename it. The same goes for createLocaleManager on AppComponent, LeaveTypesRepository in domain, and the ProfileMapper field, which becomes localeManager. Its KDoc reference and the getLanguage lookup in map change with it. The comments in the factory that talk about "the tracker" must say "locale manager" too. If they don't, the ordering notes stop matching the code they explain.

Behaviour must stay exactly as it is. Each createLocaleManager call still builds a new LocaleManager, as the KDoc on it says. The login case still gets one instance for the device repository and a separate one for the view model. The profile case keeps its bare createLocaleManager() call whose result is discarded, because changing that is outside a rename. The ordering constraints also stay as they are. dateRangeFormatter.config is set before LeaveMapper receives the formatter, eventDateFormatter.localeProvider is set before EventMapper gets it, and localeMapper's field is set before the mapper reaches ProfileViewModel. createInitUseCase still calls createDataSourceBundle internally, so the login, profile and splash cases still hold separate InitRepository objects.

Other places have to move with this. LoginViewModel and SplashViewModel import and type their parameters with the new class. Their parameter names are a separate concern, and I'll check what they read as. UserUseCase and LeaveTypesUseCase take LeaveTypesRepository. LeaveTypesRepoImpl implements it, and its ApiCaller field, currently named scope, reads better as apiCaller. The neighbouring misnamed AppComponent provider, popupModelMapper, is actually a mapper of error messages, and it can be fixed in the same pass. The DataStore producer field could also get a clearer name. Kotlin call sites that use named arguments or reference ProfileMapper.analyticsTracker probably exist elsewhere, and I need to search for them.

One risk is that @JvmField exposes localeManager directly to Java. Any Java or reflection-based code that still assigns analyticsTracker would then fail to compile, which is good, or silently miss the field if it goes through reflection. I'll grep for the old strings, including in tests and any proguard or keep rules, to be sure nothing still refers to them by name.

Tests should pin down that wiring is unchanged. The profile menu should still show the current language's name when the locale manager reports a matching code. The home leave mapper's formatter and the calendar title formatter should have their locale provider set when mapping starts. The login factory should still produce a LoginViewModel whose init use case fetches through its own InitRepository. A check that two createLocaleManager calls return distinct instances guards the documented non-caching behaviour.